The gadgets pay dialog no longer compiles. The repository call that loads the gadget pay list now hands its subscriber an untyped value, so reading `isSuccess` and passing the data to the adapter fails. The dialog should build again and still show the pay list as before.

In `GadgetsPayDialog` I fetch the list with `GamePropsRepository.getGadgetsPayList2(userId, type)` and, in the success lambda, read `result.isSuccess` and call `adapter.submitList(result.data)`. The repository's observables now emit a loosely typed value. The other call sites that changed alongside this one show that: `GamePropsViewModel` casts `r` to `JsonResult`, and `GameViewModel` casts to `JsonResult<WelfareGetResponse>`. Kotlin cannot resolve `isSuccess` or `data` on that value here.

The least intrusive fix is the same one those call sites use. I cast inside the lambda with `result as JsonResult<List<GadgetsPayItem>>`, which also needs the `JsonResult` import. Kotlin's smart cast then types `result` for the rest of the block, so the rest of the lambda can stay as it is. Tightening the repository's return type might be cleaner. The other call sites chose casts, though, so I follow them. The generic argument is unchecked and only warns, so a payload of the wrong shape would probably fail later, at the adapter. It would not fail at the cast. A test should confirm that a successful response still fills the adapter.